When the app syncs data from the server into the local Realm database, some records are silently dropped. A customer, customer event, interest entry, speaker or speaker mapping is not stored if its id happens to equal its position in the downloaded list, for example id 0 at index 0 or id 3 at index 3. Users then see missing events, speakers or interest states after login, OTP verification or a dashboard refresh. Every record the server returns should be saved locally, whatever its id and position, so the offline data matches the server.

In the download handler of Dashboard_new, each loop builds a Realm model from the response list and only writes it if the record's id is not equal to the loop index i. This covers the customer loop (getCustomer_id), the event loop (getEvent_id), interested events (getEventid), speakers (getSpeakerid) and speaker mappings (getSmapid). That comparison has no real meaning. It ties a primary key to an arbitrary list position, so whether a row is saved depends on ordering. The interest loop compares the event id instead of its own int_id, which makes it even more clearly accidental. The existing comment in the file describes the skip but gives no reason for it. I see no valid reason a record should be excluded because of where it sits in the list.

The fix is to drop the guard and always write. I keep each call as it is. Events still use copyToRealm because CustomerEventModel is emptied at the start of the transaction. The others still use copyToRealmOrUpdate, so duplicate primary keys from the server simply update. One edge case is that copyToRealm throws on a duplicate primary key. Events that were skipped before now reach that call, so a server list with two events sharing an id would now fail the transaction. That should be checked, but it exposes bad data rather than hiding rows at random. I also shouldn't replace the guard with some other filter, such as skipping id 0, because nothing says any id is invalid.

The same pattern appears in Dashboard, Event_detail, Login and OTPActivity, including the OTPActivity loop over mclassRealmmodel.getId(). All of them need the same change, or the sync results will still depend on which screen ran it. A test should feed a response where some ids equal their indices and check that every record ends up in Realm.